The challenge screen's coroutines, including the one that sets the record button's inactive icon, call result and null checks through project-local helper classes (ResultChecks, NullChecks) instead of the Kotlin runtime's own checks. These should use the standard Kotlin runtime equivalents so they behave consistently and do not depend on duplicate helpers. The visible behaviour of each coroutine must stay exactly as it is.

Right now invokeSuspend in InactiveRecordIconCoroutine calls ResultChecks.throwOnFailure on the incoming result. It then sets btnRecord to ic_record_inactive, runs NullChecks.checkNotNullExpressionValue on the button with the label "btnRecord", and attaches a ChallengeAction with mode 2 via com.bumptech.glide.c_2.c. The two helpers are local copies of what kotlin.ResultKt and kotlin.jvm.internal.Intrinsics already provide. The coroutine already extends SuspendLambda and returns Unit.INSTANCE, so it leans on the Kotlin runtime anyway, and the extra layer adds nothing. I swap the calls for ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue with the same arguments, and I fix the imports to match.

The same swap applies to the sibling coroutines: the active-icon one with mode 4, the mode-3 variant, LoadSketchModelCoroutine (its areEqual against ""), UriDialogCoroutine (checkNotNull on the sketch model), NoOpCoroutine, and ShowInfoCoroutine in the trace package, which uses its own Checks and iter.ResultChecks names. Once nothing references the local helper classes, they may be removable, but that still needs a check across the project. Tests should confirm that each coroutine still sets the same icon and attaches the same mode. They should also confirm that a failed result passed in still throws, and that a missing sketch model with a saved URI still fails the null check.